The click handler for items in the "guess you like" list on the self-order screen no longer builds, because the goods id of the tapped item can't be read from the like adapter's data as it is typed today. Tapping a recommended item should open that item's detail again.

Right now `onItemChildClick` reads the tapped entry with `fragment.likeAdapter.getData().get(position).getId()`. That only compiles if the element type is known, and the like adapter on the fragment is probably declared raw or with a broader element type, so `getData()` hands back plain objects with no `getId()`. The list is filled with `EfanShopCartLikeBean.DataBean` entries (the fragment's `showCartLikes` callback takes that type), so I cast the element to `EfanShopCartLikeBean.DataBean` here and import it. The alternative is to tighten the adapter field's generic type on the fragment. That is cleaner, but it reaches into other code that may rely on the loose type, so I keep this fix local to the listener.

The cast only holds while the like list contains nothing but `DataBean` items; any other entry would throw a ClassCastException at click time, and that still needs a look. The rest of the handler stays the same: it reads the platform key from `PreferenceHelper` and, for 1 or -1, calls `openSelfGoodDetail`. A test should check that tapping a like item passes that item's own id into the detail navigation.